Several auto-parts flows break on paths the tests never take. The filter sheet on the sub-category screen should still open once the brands arrive, even after the user has opened a sub-category such as Belts and come back. On the filter screen, a category that starts with no sub-category, like Engine, should still submit and list its parts, both with a model chosen and with only the default brand, Hyundai. On the shops screen, choosing a state that starts with no city, like FCT Abuja, should hide the "no seller" message and list that state's shops.

The existing tests in this class follow only the happy paths. The sub-category test waits for two rows and then opens the filter sheet straight away. The filter test submits one fully specified choice and checks for "Front Brake Pads BP-4". The shops test checks the extras passed to the listing. None of them leave a screen and come back, pick a category with no sub-category, submit with only a category, or pick a state that has no city. Those are the cases where the screens probably go wrong: a stale or empty spinner, a missing sub-category id in the query, or a "no seller" view that never goes back to GONE. The app-side fixes need a look in the activities. Here I pin the behaviour down.

For the sub-category screen, I click row 1 (Belts) before the brands arrive and move on to AutoProductListActivity. The existing waitUntil that clicks Image_filter until a dialog shows then checks that the sheet still opens once the brands load. That ordering matters, because the bug most likely depends on the brands request finishing while another screen is in front.

For the filter screen, I add two submits after the existing one. The first picks "Engine", then "RAV4" on Spinner_VehicleModel, and expects "Air Filter AF-220, Timing Belt TB-9". The second opens a fresh FilterActivity, picks only "Engine" and leaves the default brand Hyundai, and expects "Oil Filter OF-100, Timing Belt TB-9". Opening a fresh activity matters, so that the default brand is really the one the screen starts with and not one left over from the earlier picks. The expected names have to match the backend's seed data, and I should check that those products exist there.

For shops, I pick "FCT Abuja", a state that starts with no city. Then I wait in one condition until noSeller is GONE, exactly one shop row shows, and its Shop_name is "Garki Motors". Putting all three in one waitUntil avoids passing on a list that is still loading while the message is still up. This is the same sort of visibility reset that the dashboard now does for its recycler and error view.